The welcome pager skips straight to the login screen. The first automatic tick opens login instead of moving through the banners, so users never see the other pages. The pager should start on the first banner and advance one page per tick. It should open login only after the last banner. A leftward swipe on the last page should still open login.

Right now currentPage starts at 2, and with three banners that is already the last index. So the first run of autoSwitchTask opens RegAndLoginActivity instead of advancing. Setting the start to 0 lets the task step through the banners and open login only once the last index is reached. I also want to fix the touch listener. The check for a leftward swipe on the last page, comparing upX against downX, runs on every motion event. Any event that arrives while the pager rests on the last item can therefore fire login using the stored coordinates, which may be stale values from an earlier gesture. Limiting the check to ACTION_UP means it only uses the current gesture's down and up values.

For the test, it should pin down that the first tick opens nothing and the pager is on item 1. After that, the next tick leads to RegAndLoginActivity with "dowhat" set to "login".